On the sign-up screen, text inputs do not use the app's configured font. Custom question fields, the styled EditTexts, and fields highlighted after a validation error (phone, mobile phone and other required inputs) are set to typefaces that look unused or leftover, so they probably show the system default font. The labels and buttons around them use the configured fonts. The form should use the configured secondary font for all input text, including when a field is flagged as invalid, so the screen looks consistent. Unused typeface fields should go.

SignUpActivity declares two Typeface fields, inputTypeface and boldTypeface, next to headerTypeface. The class uses inputTypeface when it builds custom question entry fields and when it styles EditText children in the field-styling loop. It uses boldTypeface when validation flags phoneEditText, mobilePhoneEditText, or any required EditText, along with the error background and high_contrast_color text. I should confirm with a search, but I don't expect either field to be assigned anywhere. If so, every one of these calls is setTypeface(null), which quietly resets the input to the platform default font instead of the brand font.

The activity already has secondaryTypeface, and the inner static code reaches it as activity.secondaryTypeface. That is the font the rest of the sign-up UI uses for body text. So the fix is to point all these calls at secondaryTypeface and delete the two dead fields. I could instead load inputTypeface and boldTypeface properly, but that adds two more font settings that nothing configures. Using secondaryTypeface keeps one source of truth. Error highlighting still shows through the input_field_error_bg background and the high-contrast color, so losing the "bold" variant does not hide the error state. In SignUpActivityDesign1, stale label fields are also being pruned and their typeface calls retargeted to real widgets, so this cleanup fits with that work.

Edge cases: if secondaryTypeface fails to load and stays null, setTypeface(null) gives the default font, which is no worse than now. I need to make sure secondaryTypeface is set before the custom-question builder and the styling loop run. Otherwise the first render still gets null, and only later calls pick up the real font. Removing the fields means no other reference to inputTypeface or boldTypeface can remain, and the compiler will catch any I miss.

A test should check that a generated custom entry field and a styled EditText report secondaryTypeface. After a failed phone or mobile validation, the flagged field should carry secondaryTypeface together with the error background and high_contrast_color.